In the driver publish screen, the leave time and off-work time show single-digit minutes without a leading zero. 8:05 appears as "08:5", and the off-work time as "18:5". Only a minute of zero is padded to "00". Minutes 1 through 9 should also show two digits, so times read as a normal clock.

In `handleGotime`, the minute string is `String.valueOf(min)`, and it is replaced with "00" only when `min == 0`. The hour is padded with "0" when it is below 10. So a minute of 5 gives "08:5\t(出门)". `handleOfftime` has the same flaw in its inline ternary, `min == 0 ? "00" : ...`. The cause is that only zero is treated as needing padding, when every value below 10 does. The doc comment on `handleGotime` even states the format as "HH:m", which records the bug.

I'll change both conditions to `min < 10` and prepend "0". That still gives "00" for zero, so the zero case needs no separate branch. I could switch to `String.format("%02d")`, but a minimal edit keeps the style that is already there. The `off.length() - 4` span offset counts from the end and depends only on the "(下班)" label, so longer minute text does not break the coloring. I'll also fix the `handleGotime` comment to say "HH:mm". I am only changing minutes in `handleOfftime`, so its hour output stays as it is. Tests should check that minutes 0, 5, 9, 10 and 59 give "00", "05", "09", "10" and "59".